On the word puzzle screen, a large score can count up past 99999 instead of stopping there, because the cap never takes effect. On small displays (height under 120), the score label's visibility tracks the timer's when it should be the opposite. The score display should never exceed 99999, and on short screens only one of the timer and the score should be visible at a time.

In updateScore, when the ramped score reaches or passes targetScore, the code first clamps score to 99999 and then assigns targetScore. The last assignment undoes the clamp, so any target above 99999 gets through. The fix is to settle on targetScore first and clamp after it, and to update the doc comment to say so. Capping targetScore itself would also hide the overflow, but it would change the stored score, not just what is displayed. The skip branch assigns score elsewhere, so whether it also needs the cap still needs a look. The same backwards ordering appears in the other score screens and should be fixed the same way there.

setTimerVisible, for screens shorter than 120, currently passes visible straight to scoreLabel. Since the timer and the score share that little space, the score label should get !visible. A test should pin down two things. A ramp toward a target above 99999 should display 99999. On a short display, showing the timer should hide the score label.